The punch-card carousel's adapter is told which card is centred in two different ways: one call when the pager is first set up and a different call when the page changes. The initial highlight and the highlight after a swipe can therefore drift apart. I want one consistent notion of the focused card and one clear refresh entry point, so that the centred card always looks the same.

Right now `setupViewPager` calls `adapter.setSelectedPosition(0)` for the first card. `PunchPageChangeListener` calls `adapter.setCurrentPosition(currentPage)` after it updates `activity.currentPage`. These are two names for what should be the same idea, the card in the centre. They probably keep separate state, so the card that is highlighted first may not be the one the listener later treats as current. `refreshPunchCards` calls `adapter.refreshData()` and then posts `PunchInfoRefreshRunnable` 50 ms later. I'll fold the adapter's position handling into a single `setFocusPosition` and rename the refresh to `notifyDataChanged`. Both the activity and the listener will call the same method. The alternative is to keep both setters and sync them inside the adapter, but that leaves two paths that can still drift. The 50 ms delayed runnable stays as it is.

I'm also dropping `private` from `handlePunchItem` and `reportEvent` so that other classes in the package, probably the listener or the runnable, and tests can reach them. The adapter itself and any other callers of the old names still need a look. A test should check two things. After setup, focus is at 0. After a page change from 0 to 1, the focus moves to 1, and it is set before `getItem` reads `currentPage`.